The symptom lists for a stay, including "the symptoms chosen in the latest symptom-selection entry", can show symptoms that belong to another patient. When someone else gets a symptom-selection entry on the same day as the latest one for this stay, their symptoms appear here too. The lists should only ever show symptoms chosen for the current stay, otherwise clinical records get mixed up between patients.

Both queries in this class share a pattern. An inner subquery works out the latest symptom-selection entry ("symptomauswahl" with ausfuehren=TRUE), and that subquery is correctly limited to v.aufhlt_id=:aufhlt_id:. The outer part then matches verlauf rows against whatever the subquery returns, and nothing after the closing parenthesis limits it to the stay. Since the subquery probably yields a date or a similar non-unique value, any other stay's verlauf row with the same value also qualifies. That leaks another patient's chosen symptoms into this list. It happens in YPLLetzteSymptome and again in the similar query further down, so I fix both.

The smallest fix is to add the same stay condition, AND v.aufhlt_id=:aufhlt_id:, to the outer condition of each query. The parameter is already bound, so nothing else needs wiring. Rewriting the subquery to return a unique verlauf_id would also work, but it is a bigger change and it would alter behaviour when one stay has several entries on the latest day. This fix keeps all of that stay's entries. The test should post a second patient, give both a symptom-selection entry on the same next day with different symptoms, and check that our patient's list holds only the first symptom.